When a user taps a push notification and the app cannot open the target screen, nothing happens. The failure is swallowed silently. Tapping a notification should still land the user somewhere useful, and the failure should be logged so it can be diagnosed.

In onNotifyMessageOpened, the code builds bootIntent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts it inside a try. The catch (Throwable) block is empty. Any failure along the way, such as a bad extra, a missing activity or a startActivity exception, leaves the user with a dead tap and leaves us with no trace of what went wrong. I'll log the throwable with Log.e under TAG. Then I'll try a fallback: an explicit Intent to HomeMessage2Activity with the same flags, probably the message list, so the user still sees their notifications. I need to confirm that TAG and the Log import exist in this class.

The fallback can fail too, so it gets its own try/catch that logs a second message and stops. It does not retry, and it must not throw out of the receiver callback. I'm not changing the happy path. A test should force startActivity to throw on the first intent and assert that HomeMessage2Activity is launched. It should also force both launches to fail and check that no exception escapes.